Several Android call sites compare against raw integers: API levels like 33, 28 and 25, and flags like 2, 0 and 33. Readers have to lean on comments to know what these numbers mean. Replace these magic numbers with the named platform constants so the intent is readable, and keep behavior identical.

In ListenerRegistry, the receiver registration checks Build.VERSION.SDK_INT >= 33 and then passes a literal 2 as the flags argument to registerReceiver. Only the comment says that 2 means Context.RECEIVER_EXPORTED. I'm switching to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. TIRAMISU is API 33, and the existing comment already pins the flag's value, so the behavior doesn't move. The else branch keeps using the two-argument overload for older devices. Since the flag is now named, the "2 = ..." comment is redundant. I could drop it or keep it. I'll probably leave it.

The same cleanup applies elsewhere, for the same reason. ToastUtils uses N_MR1 for 25 and AppBase uses P for 28. The prefs store uses MODE_PRIVATE for 0. TextLimitInputView uses SPAN_EXCLUSIVE_EXCLUSIVE for 33, which needs an android.text.Spanned import, and SHOW_FORCED for the showSoftInput flag 2. Because every constant has to equal the literal it replaces, there's no new logic to test. The useful test is that receiver registration still exports on API 33 and above, and uses the plain overload below that.